The test methods in OrphanPageSheetsTest carry bare numeric comments such as "// 6.3", "// 6.5", "// 11.3" and "// 1.5" above their @Test annotations. These numbers point at some outside numbering that a reader of the test cannot look up or follow, so they add noise rather than meaning. The test names already say what each test checks. The wanted outcome is that these numeric markers no longer appear above the tests, so the file reads cleanly on its descriptive method names alone. Test behaviour must not change.

Right now several tests in OrphanPageSheetsTest have a one-line numeric comment just above @Test. This applies to closedCaptureResumesThePage, scrollCaptureTakesThePageOnceItStandsStillAndLiftsTheCover, closedPageSourceResumesThePage, closedTextSizeSheetBringsTheZoomButtonBack, tapOnThePageShowsTheZoomButton, zoomSettingReachesTheOpenPage, fullScreenSheetLaysOutTheBarsAnew, screenFilterDimsThePage, darkSheetDarkensTheOpenPage and gestureSheetTurnsGesturesOnForTheOpenPage. The comments look like section numbers. Nothing in the file says what they refer to, and the same number sits on unrelated tests: 11.3 marks both the full-screen and the dark sheet tests. So a reader cannot tell what to check them against.

The method names already describe each test. I would rather drop the markers than replace them with prose comments that repeat the names. I also considered turning them into @DisplayName-style annotations or tags, but a reference that nobody can resolve is worth no more as an annotation than as a comment.

Only the comment lines go. Every @Test annotation, method signature and body stays as it is, and so do helpers like openPage and clickRow and the setup that resets onResumeCalled through ReflectionHelpers. Nothing in the code reads comments, so test selection and results cannot change. Other files in the project probably carry the same kind of numeric markers. I should search for them so the convention goes away everywhere at once, not in one file only. That means looking for "// " followed by a digit-dot-digit pattern above @Test.

No new test is needed, because this is a documentation cleanup. The existing tests must still compile and pass with the same count, which shows that no annotation was lost along with a comment. I'll check that every @Test the file had before is still present.